In the logo-adding, logo-removing and crop editors, the video preview fills a box whose shape does not match the clip's, so the picture is stretched. A frame drawn on the preview then maps to an off-shape region of the real video; a square crop does not come out square. The preview should keep the clip's proportions.

Right now each editor's preview box keeps its layout size, and the surface inside it is stretched to fill that box whatever the clip's shape is. The horizontal and vertical scales from preview to video therefore differ. The old crop test had to convert separately with rect[2] * 320 / surface width and rect[3] * 240 / surface height. A crop frame that looks square on screen is not square in the output. The fix belongs in VideoUtils beside getVideoWidth and getVideoHeight, because those already give the displayed size and swap the dimensions for sideways clips. I treat the box's layout size as the largest area available and shrink only one side, height or width, to the clip's aspect ratio. This only holds if those params are fixed pixel sizes and not match_parent or wrap_content, which still needs checking in the three layouts. I compare using long products so large values cannot overflow. If the clip cannot be read (width or height ≤ 0), the box stays as it is.

The three editors apply this to the surface's parent once the path is set. The crop test should check the real outcome: cropping a landscape clip at 1:1 gives output of equal width and height.